The field controlling how often a full-screen ad is attempted after passing or failing a level has a meaningless name. Readers have to trace the pass and fail branches to learn what it does. Alongside other misspelled or vague names across the project, it should get a descriptive name, so the ad pacing logic reads clearly without changing behaviour.

In MainActivity the field COUNT_3 is a public int starting at 0. On a level pass, and separately on a level fail, the code compares pass_count or fail_count against it with >=. If the comparison holds, it calls showFullAd() and resets that counter only when the ad is actually shown. So the value is an ad interval: at 3, an ad is tried on the fourth pass, and at 0 every pass or fail tries one. The name says none of this, and the comment beside the pass branch has to explain it. I'm renaming it to AD_INTERVAL and updating the comment's references. The comparisons, the reset-only-on-success rule and the default of 0 all stay the same.

COUNT_2 stays untouched. The field is public, so any outside reference to COUNT_3 probably needs a look before I rename it. The same cleanup fixes refush→refresh, isMoveing, sowNum and isLast elsewhere. There is no behaviour to test beyond a build that compiles and unchanged ad timing on pass and fail.